Order state codes are written as bare numbers in several places: 3, 4 and 5 in the control map activity, 4, 5 and 6 in the order list's elapsed-time branches, and 4 in the order image screen. Other code compares stateCd against the ORDER_STATE enum. These spots should refer to the named order states instead, so the meaning is clear and stays consistent with the rest of the state handling.

In ControlMapActivity, the OK handler asks for the change to state 4 with a literal 4. The DRIVER_BAECHA_STATE_3/4/5 notifications call requestDriverFind with literal 3, 4 and 5. OrderListAdapter's elapsed-time `when` matches 4, 5 and 6, while the rest of bind() uses ORDER_STATE ordinals. OrderImageActivity checks `4 == orderStateCode`. I will replace each literal with Order.ORDER_STATE.STATE_n.ordinal, matching what bind() already does. Adding a second set of int constants would only create another source of truth.

The risk is that this keeps behaviour only if each STATE_n's ordinal equals n, which means the enum needs entries before STATE_3 so positions line up. I still need to check the enum declaration. If it doesn't line up, the server receives different state numbers, which would be a behaviour change and not just a cleanup. OrderImageActivity needs an import for Order. A test should assert that STATE_3 through STATE_6 ordinals equal 3 through 6, so that reordering the enum fails loudly.